The regular user's main tab screen still has empty placeholder fragments in the first, fourth and fifth tabs, so home, social and "me" show nothing. Those tabs should show the real home, social and personal pages. Tapping the add icon in the tab bar should also open the add screen. Quick repeated taps must not open it more than once.

Right now MainTabActivity hands BaseMainTabActivity a bare Fragment class for slots one, four and five. Only FoundTabFragment and RecentFragment show real content. The base class probably builds each tab from the classes it receives in order, so the fix is to pass HomeFragment2, SnsFragment and MeFragment in those slots and leave slots two and three as they are. The HR and talent activities need the same treatment with their own home and me fragments. For the add button I will override onClick, call super.onClick first so tab switching keeps working, and act only when the view is addIcon. That field probably lives in the base class, which I should check.

To stop double taps I disable addIcon, start TabAddActivity, and post a small runnable that turns the icon back on after 1000 ms. I prefer this to a timestamp check because the button also looks disabled while it is locked. The runnable holds the activity, so I still need to check what happens if the activity is destroyed before it runs. A test should confirm the tab class order, that a tap starts TabAddActivity and disables the icon right away, and that the icon is enabled again after the delay.